In the notifications feed, permission-note rows show stale content after scrolling or a refresh. A note with no title, start date or price keeps the text of whichever note last used that row. A note whose parent or student has not answered yet can appear accepted or rejected, with its buttons disabled, because the row keeps the previous note's state. A notification that has already been handled can also get a working save button again. Each row should show only its own note: blank fields empty, unanswered notes pending and answerable, and handled notifications not saveable.

The adapter binds two kinds of rows: notification rows and permission-note rows. Both follow the same pattern. It only writes to a view when the model has a value. The title is set when `TextUtil.isBlank` says it is not blank, the start date is set when it formats to something non-blank, and the price is set when it is non-null. Otherwise the view is left alone. RecyclerView reuses holders, so a note without those fields keeps whatever the holder showed last. The same gap affects the answer state. The whole status block, including the call to `animateItem`, sits inside `if (statusByParent != null)`. When the status is null, the accept and reject buttons, the check image and the state view keep the previous note's accepted or rejected look.

For the text fields, the smallest honest fix is an else branch on each condition that sets an empty string. I could reset every view at the top of the bind instead, but that would touch the visibility toggles too. Those already handle both sides, for example for the end date and the deadline. An explicit else next to each conditional set keeps it clear that every path writes the view.

For the status, I want a null status to mean "not answered yet" and to land in the pending branch. That branch re-enables both buttons, paints them black, hides the check image and clears and hides the state view. I will keep the existing hash-and-equals dispatch, which is odd but works, and make the hash zero when the status is null. This needs care with null. Zero is neither 50 nor 51, so neither `equals` call is reached and `c` stays 65535, which is the pending case. The null guard then wraps nothing and can go, so `animateItem` also runs for unanswered notes instead of being skipped.

The save button is a separate problem. Calling `setOnClickListener` on a view makes it clickable as a side effect. Wiring the permission-checking download listener on every bind therefore undoes any earlier disabling for a notification already in `handledIds`. After attaching the listener, I will set clickable from whether the notification's id is in `handledIds`. That has to come after the listener, not before, or the side effect wins again. I will add a comment there, because the order looks arbitrary otherwise.

The sibling permission list adapter has the same holes: blank title, date and price are not cleared, and it switches on a status string that can be null. Switching on a null string throws, so that one needs to fall back to an empty string and reach its neutral default. The same rebinding pattern probably turns up in other adapters, such as a contact-type title with no translation for an unknown type, and those need a look too.

A test should rebind one existing permission-note holder without recreating it. First set the receiver's parent status to "2" and check that accept is disabled. Then set the status to null, bind the same holder again, and check that accept is enabled and the check image is GONE. That pins down both the null-to-pending mapping and the reset of leftover state. The blank-field clearing could be checked the same way, by rebinding a holder from a note with a title to one without and expecting empty text.